The ActionTracker factory and the notification-handle type go by many names across call sites: from, of, with, obtain, attach and getInstance on one side, and MessageRegistration, EventHandle, Subscription and NotifySubscription on the other. Callers should use a single consistent factory name and a single handle type, so the code reads alike everywhere and new screens don't copy a stale alias.

In this subview the tracker comes from ActionTracker.from(getBaseActivity()), and the registration field is typed MessageRegistration. Other fragments and activities do the same job through of, with, obtain, attach or getInstance, and they keep handles as EventHandle, Subscription or NotifySubscription. The names differ but the usage is the same: build a tracker for an activity, then track an id or start it. I am standardising on ActionTracker.create, which also takes the two-argument form with a page name, and on NotifyHandle from the notify package. I am not keeping the old names as deprecated wrappers, because that would leave the aliases around for people to keep copying.

In this file the swap touches only the import, the field type and the factory call. The CLASS_HOMEWORK track right after stays in place. Every other caller has to move at the same time, and that includes the listener renames to addNotifyListener and ToastUtils.show. Once the old names are gone, compiling is the check that nothing was missed. A test should confirm that create still records the initial id exactly once per view creation.